The shared helper class in the common package is called BatteryOptimization, yet it also holds the login check, the VIP type lookup, the rate dialog and the two-digit time padding. Call sites read misleadingly, so it should get a name that matches everything it does.

In PermissionActivity, the battery row's check calls BatteryOptimization.helper.isIgnoringBatteryOptimizations(this). The class's own methods show the problem. isIgnoringBatteryOptimizations sits beside isLoggedIn, getVipType, showRateDialog and the companion's padTwoDigits. MainActivity gates login and VIP flows through it, and the adapters use padTwoDigits for time text. The name describes only one of these jobs. I could split it into several single-purpose objects, but that would scatter a small helper and touch every caller's logic. Renaming it to AppHelper and adding a doc line that lists its duties keeps its behaviour and the private constructor plus the companion singleton `helper` intact.

Every reference has to move together: this activity, MainActivity, TodaySortAdapter, DayLengthAdapter and the AccountTest imports and calls. Behaviour does not change, so the existing tests only need to compile against the new name and pass as they do now. Any remaining references elsewhere in the project still need a look.